When tags for a track have been read, the track info dialog still shows only the item's title and description and drops the artist, album and year that were read. Those tags should appear. When tags can't be read, those rows should stay hidden.

When loading finishes, the listener calls showTrackInfo(item2, TrackMetadata.empty()). Whatever the TrackInfo holds is thrown away before it reaches the dialog. That is why the artist, album and year never appear.

Passing metadata built from info into showTrackInfo would only work if showTrackInfo really uses that metadata. I still need to check that. The safer route is to fill the state that onPrepareDialog probably reads, then open dialog 2 myself.

So, on completion, I will:
- clear trackInfoTask and pendingTrackItem
- remove dialog 3, probably the loading one
- set the title and description from item2
- set trackInfoArtist, trackInfoAlbum and trackInfoYear from info, or to empty strings when info is null, so onPrepareDialog hides those rows
- set trackInfoShoutcast to an empty string
- reset trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2)

The other activities need the same fix.

A test should check three things. Read tags fill the artist, album and year rows. A null info leaves those rows hidden while the title and description still show. Because item is nulled after the first completion, a second callback shows nothing.